The forced-purchase screen's binding exposes its two images under positional names, imageFirst and imageSecond. They say nothing about what each view does, so callers have to remember which one is the close button and which is the cover art. The wanted outcome is binding fields, and matching view ids, named for each view's role, in line with other screens being renamed the same way.

Right now ActivityForcedPurchase8Binding looks up R.id.image_first and R.id.image_second and stores them in the fields imageFirst and imageSecond. These names only give the order of the views, not what they are for. The same kind of cleanup is going on in sibling bindings: ActivityForcedPurchase5Binding, ActivityFundamentalPurchaseBinding, CourseLayoutBinding and others are moving to role names like ivClose. I'll rename the ids here to iv_close and iv_cover, and the public fields to ivClose and ivCover. The constructor parameters and local variables keep their old names, since only the public surface matters to callers.

The order of the mapping is the edge case to watch. The first image becomes ivClose and the second becomes ivCover, so the layout XML has to declare iv_close and iv_cover on the matching views. Every activity that reads imageFirst or imageSecond also needs updating, and I still need to check those call sites. A test should inflate the layout, confirm that bind() returns non-null fields, and confirm that ivClose is the view that dismisses the screen.